The empty-slot sentinel that composable lambdas compare against after `rememberedValue` is reached through several different wrapper objects with different member names across files. That inconsistency is confusing and error-prone. Every call site should use the standard Compose runtime `Composer` sentinel instead.

In `ScreenRouteLambda.content` I fetch the sentinel as `ComposerCompanion.empty` and compare remembered slots to it by identity. Other files reach the same sentinel through `ComposerCompanion.Empty`, `ComposeDefaults.EMPTY`, `ComposerEmpty.value` and `ComposerMarkers.emptyMarker`. Because the check uses `===`, every site has to get the exact object the composer hands back from `rememberedValue`. Reading it from the one canonical place, `Composer.Empty` in the Compose runtime, removes that doubt. So here I switch the import to `androidx.compose.runtime.Composer` and read `Composer.Empty`. Where a file already imports `runtime.Composer`, I only drop the companion import and reuse that `Composer`.

The identity comparisons and the branching stay as they are. Only where `empty` comes from changes. I still need to check that `runtime.ComposerCompanion` and the other wrappers have no callers left before I remove them. I also need to check that nothing else in this file used the dropped import. A test should confirm that a first composition stores the remembered value and that a recomposition reuses it instead of creating a new one.